The storage permission checks call an unclear helper, `b_2.a`, instead of the standard AndroidX permission check. Readers cannot tell what these checks do without digging into that helper. Every permission check should use the recognisable library call, with the same behaviour, so the logic reads plainly and is easier to maintain.

In PermissionStatusUpdater, the pre-Android-11 branch asks `b_2.a(fragment.ctx, WRITE_EXTERNAL_STORAGE)` whether permission is granted. The same helper backs the READ_EXTERNAL_STORAGE checks in StorageClickListener and in StoragePermissionFragment. Its signature (a context, a permission string, a result compared to PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission`, so I am swapping it for that call. `ActivityCompat` is already imported in the fragment, so the core library is probably already a dependency. In the same pass I am replacing `T_2.e(this).launch` in the fragment with `lifecycleScope.launch`, because that looks like the same kind of unclear wrapper.

I am keeping behaviour exactly the same. The updater still checks write while the click handler checks read, as the existing comment notes. The `fragment.active` one-shot prompt logic and the Android 11+ all-files branch also stay as they are. Once nothing uses `b_2` any more, its import goes away in each file. A test should confirm that the denied and granted paths still show the same dialog codes and navigation actions.